In GameScreen3, several local variable names in the feature-flag setup and the car frame loading code don't match what the values are. A name like "levelKind" or "level" holds the index of the car the player picked. Names like "unlocked", "extra" and "defaults" hold opponent car models, item ids and a shuffled model table. This makes the code hard to follow and invites mistakes when someone edits it. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the block that builds featureFlags, the value from canvas.getCursorIndex() is stored as levelKind and passed to canvas.bitFor. In case 10 of the later switch, the same call's result is stored as level and passed to getFrameC to fill carFrameIds. That value feeds car frame lookups, so it is clearly the selected car model, not a level. I'll name it carModel in both places so they read alike. The array from getIds() is called unlocked, but it reads as the set of opponent car models, so opponentModels fits better. getCfgD() returns ids I take to be items, so itemIds. GameCanvas.getShuffleTable(), read right after canvas.getCfgD() following canvas.reshuffle(), is probably the shuffled model order, so shuffledModels. These meanings are my reading of how the values are used. The callee names themselves are vague, and I still need to check that getIds and getCfgD really return opponent and item ids before I settle on those names.

I'm only renaming locals, not the getters like getIds or getCfgD. Renaming those would ripple into other files, and this work is limited to this file. Each new name has to be used for every access of its variable. That covers the length checks in the for loops, the indexed reads, and the assignment inside the if condition.

The control flow, the bitFor calls, the order of OR-ing into featureFlags, and the constant 549755813888L all stay as they are. The carModel local in case 10 lives in its own braced block, so it doesn't clash with the other method. A test should check that featureFlags and carFrameIds come out the same as before for a given cursor index and set of ids. Compiling and running the existing flows should be enough.